The home-key listener on the countdown popup unregisters itself only when Home is pressed. If the popup closes another way, such as the user returning to the app, the listener stays registered, and every new popup adds another registration. The listener should be active only while a popup is on screen. Pressing Home should still hide the popup.

Right now the service registers homeListenerReceiver on the application context next to where the popup view is added. The receiver unregisters itself only after a home-key CLOSE_SYSTEM_DIALOGS. hidePopupWindow removes the view when mWindowManager and mFloatLayout are set, but never touches the receiver. So a popup dismissed by coming back leaves the receiver registered. I could unregister it in each path that dismisses the popup, but hidePopupWindow is the one place every path goes through. Inside its null guard I know a popup was added, so the unregister matches a registration and never runs against a receiver that is not registered.

The receiver must stop unregistering itself. It calls hidePopupWindow, and a second unregister would probably throw. hidePopupWindow can also be called when no popup is up, and the guard covers that case.

The test should count receivers for ACTION_CLOSE_SYSTEM_DIALOGS through the application shadow. The count should be 1 while the popup shows and 0 after comeBack. After sending a home broadcast with reason "homekey" and letting the looper run, the popup should be gone and the count back to 0. A later comeBack and countdown should run without failure.